When the DAO fails to fetch a folder's child documents or subfolders, the error is logged and the loop that follows then crashes with a NullPointerException. That hides the real cause. The failure should instead surface as a clear exception that carries the original error.

In WmFolderImpl, both the child-document load and the subfolder load follow the same pattern. The list starts as null, and the code calls _dao.fetchChildDocumentsFromDB or _dao.fetchSubFoldersFromDB. If that throws LocalizedException, the catch only logs PROC plus the message and falls through. The for loop then calls size() on a null list. The caller sees a NullPointerException with no link to the database failure, and the existing comments admit this. I could default the list to empty so the loop runs zero times, but that would silently report a folder as having no children when the fetch actually failed. That is worse than crashing.

Rethrowing as IllegalStateException with the message and the cause keeps the logging, stops before the loop, and preserves the stack trace. It is unchecked, so the method signatures need no changes. Callers that happened to catch NullPointerException probably deserve a look. A test should make each DAO fetch throw LocalizedException and assert that an IllegalStateException results, with the original exception as its cause.